The automatic-bid controller tests only print what they see. They never check the tip text in the automatic-price dialog or the auto-price count shown in the hall row and in the detail screen. A regression in any of these texts would pass unnoticed. These tests should assert the exact expected values, so a change to the dialog tip or the displayed counts fails the build.

Right now AutoPriceControllerTest writes "PROBE" lines to standard output in three places. One is the tv_tip text of the AutomaticPriceDialog. The other two are the tvAutoPrice text, once in the hall row after the automatic bid comes back as 3.87万, and once in the detail menu after iv_automatic opens it. Nothing checks these values, so they are probably leftovers from working out the real behaviour. The fix is to turn each print into an assertEquals on the text the app gives in that scenario. The tip is "每次加价幅度200元，系统将在心理价位内替您自动出价". The row shows "4" and the detail shows "13".

I keep exact-string assertions rather than looser checks. These values come from the fixture data and are deterministic. The row check already sits after the waitFor for the returned price, so the count should be settled by then. Other test files are also dropping their probe output in favour of real assertions. This class needs nothing else, since the text helper and the views it reads already exist.